When the text dialog is shown a second time, the app crashes or misbehaves because the reused content view is still attached to the first dialog, and the old dialog may stay open. Showing the dialog repeatedly should work cleanly, with only one dialog visible.

The show path in TextDialog wires the close button to clickListener and then always builds a new Dialog from this.context, passing the same contentView. On a second call, contentView still belongs to the window of the earlier dialog. Adding it again probably throws the Android error that the child already has a parent. The earlier dialog is also never dismissed, so a stale window could leak or stay on screen.

Before creating the new dialog, I dismiss the existing one if dialog is non-null. Then, if contentView's parent is a ViewGroup, I remove the view from it. Dismissing alone may not reliably detach the view right away, so removing it explicitly is the firmer step. Inflating a fresh view on every call would also work, but the class holds onto contentView and closeBtn, so I keep reusing them. The only new import needed is ViewGroup. A test should call show twice in a row and check that nothing throws and that only the second dialog is showing.